After a wrong SMS code in the registration flow, pressing back should step from the code step to the first step, and pressing back again should return to the sign-in form with its phone-number field visible. This path is currently untested, so a blank or broken sign-in screen could go unnoticed.

The existing AuthorizationTest scenario ends once the wrong-code toast "验证码错误或已过期" appears and the step view is still on step 2. It never presses back, so nothing checks how the user leaves the registration flow. I want to extend that same test.

I will send a KEYCODE_BACK ACTION_DOWN event to the activity's onKeyDown twice. After the first press, steps.getStep() should be 1. After the second press, login_telno_edittext should pass isShown(). That check is stronger than "view exists", because it needs the field attached and every ancestor visible. The sign-in form keeps its view between visits. If a fragment detaches a cached view by clearing all children of the parent, it can take sibling views with it. I am switching the cached-view fragments elsewhere to removeView(rootView) for that reason. The sign-in fragment probably follows the same reuse pattern, so it still needs a look.

There are related changes. RegisterFragment now stops its countdown in onDestroy, so leaving mid-countdown is probably clean. A resend from step 2 also keeps that step's button label. The test needs the KeyEvent import, and one event object can be reused for both presses.